The My Unit landing test covers only part of what a resident can do on that tab. It checks the dues tabs and the receipt. Nothing checks that the gate, members and vehicles cards open their screens. Nothing checks that the quick actions menu's "Add Document" opens the upload screen for the current unit. Nothing checks the locked dialogs for dues or gate updates, the upload offer on a unit with no documents, or that tapping a history entry downloads its invoice PDF. I want these journeys pinned down so that a regression in any of them fails the suite.

Today MyUnitLandingTest has a locked-state test, lockedDuesShowTheLockedStateDialog. It turns off accounting on adda 501, asserts that "open invoices" is not shown, taps "My Dues" and then only asserts that the latest dialog has an iv_close view. That check passes for any dialog with a close button, so it would not notice if the wrong dialog appeared. The dues test walks the invoice, advance and history tabs, then opens a receipt by tapping "Cheque received". It never taps a history entry that points at a PDF.

Several other things on the tab go untested: the Visitors card, the "1 Member" and "2 Vehicles" cards, and the iv_quick_actions menu. I plan to add one test that drives each of them through myUnitTab() and checks the started intent's screen. Visitors should go to GateUpdatesActivity, members to MyFlatMembersLandingActivity, and vehicles to ShowFragmentActivity. The quick actions menu is a dialog, so the test first waits until the latest ShadowDialog exists and contains "Add Document" before tapping it. That tap should start UploadDocumentsActivity with the extra flat_id set to "7001". The flat_id check matters most, because an upload filed against the wrong unit would look fine on screen.

For the locked cases I'll widen the existing test instead of writing a second one, since they share the same setup. Besides accounting_disabled, I set is_gatekeeper_premium to 0 and empty the unit's flat_documents list. I remove index 1 before index 0 so the indices don't shift underneath me. The dues dialog check becomes a text match on "Dues are not enabled". I close that dialog with its iv_close so the next "Gate Updates" tap isn't blocked, then check for "Gate updates are not enabled". After that, toDocumentsCard(m) scrolls to the documents card, and I wait for "Upload Documents" to appear before tapping it and expecting UploadDocumentsActivity. The wait is needed because the documents card probably loads asynchronously. The test name changes to describe all three behaviours.

For dues, I give the fake server's invoice INV-2099-012 a pdf_url before opening the dues screen. In the history tab I tap "Water charges" inside rv_history. Scoping the tap to that view keeps it from matching the same text on another tab. The tap should start DownloadFileActivity with fileurl equal to that URL. The existing receipt tap on "Cheque received" stays after it.

Some of this relies on helper methods and fixture data elsewhere in MyUnitBase: toDocumentsCard and the seeded flat_documents list. Those need a look to confirm they exist in that form. The class comment gets updated to mention the cards.

Together, the tests should pin down four things: which screen each card and action opens, the flat_id passed on upload, the exact text of each locked dialog, and the PDF URL passed through to the download screen.